The onboarding route classes no longer match the screen composables and view-model state they call into. The screens now take the parameter names onNextClicked and viewModel. The selection checks on the onboarding state are functions, not properties. The routes have to match both so the module compiles and NID verification keeps working.

Today NidVerificationRoute passes onContinueClick and premiumOnBoardingViewModel to NidVerificationScreen. navigateToNidPhoto reads isAnySelectedNidNumber and isAnySelectedDateOfBirth as properties. The screen signatures and the state holders have moved to a shared naming: onNextClicked, viewModel, and check functions. So these call sites break. I am updating the named arguments and turning the checks into calls. I am not adding aliases or overloads on the screens, because every route is being renamed together: SelectPhotoRoute, SubscribeSelectionRoute, VerifySelectionRoute, PremiumProfileRoute and the sell onboarding routes.

The behaviour has to stay the same. Navigation to "nid_photo" happens only when both the NID number and the date of birth are selected. If either is missing the click silently does nothing. A test should pin down that the navigation fires only when both checks are true. It should also check that the click still reaches navigateToNidPhoto through the renamed onNextClicked parameter.